In the transfer confirmation and success screens, the local variables holding the account TextViews are named as if they were strings (fromAccountNameString, toAccountNumString and so on). This is misleading, especially in the confirmation screen, where fields named fromAccountName, toAccountNumber and the like hold the actual string values. The variable names should say that they are views, so readers stop confusing them with the data. Behavior must not change.

In TransferBetweenMyAccountConf, after the null check on transferConfData, I look up four TextViews by the ids fromAccountLay, fromAccountNumLay, toAccountLay and toAccountNumLay. They are stored in locals ending in "String". Each one then gets its text through an assignment expression that also fills the fields fromAccountName, fromAccountNumber, toAccountName and toAccountNumber. Reading fromAccountNameString.setText(fromAccountName = ...) makes it look as if one string is being set on another. The nearby amountTxtView already uses a name that marks it as a view, so the "String" suffix is just the odd one out. I'm renaming the four locals to end in "View" instead. I'm not introducing a separate helper or restructuring the assignment expressions, because a rename is all the confusion needs.

These are method-local variables, so the rename only has to stay consistent within this method. The fields, the intent extra keys and the view ids all stay as they are. TransferBetweenMyAccountSucc uses the same four local names for the same ids, so I rename them the same way for consistency. Its intent reads and layout ids are unchanged too. No test needs new assertions. The existing behavior is still what matters: the four account views show the intent extras, and in the confirmation screen the fields keep those same values. It just has to compile and behave identically.